The furniture tile entities and blocks carry redundant explicit casts and single-use temporary variables. Examples are the (double) casts on coordinates passed to distance and sound calls, and locals holding a stack only to null-check or return it. They add noise with no effect, so the code should read cleaner while behaving exactly the same.

In TileEntityFurniture, func_70300_a checks that the world still holds this tile at its coordinates. It then checks that the player's func_70092_e distance to the block centre is under 64.0D. Each int coordinate is cast to double before 0.5D is added. That cast changes nothing, because int plus a double literal already widens to double. Dropping the casts leaves the arithmetic and the < 64.0D bound identical. The same expression appears in the other tile entities' func_70300_a. The same casts appear in TileEntityWeaponCase's sound calls and in BlockFurniture and BlockBookcase, where a float expression is cast to double before adding 0.5D.

I'm doing this as a consistent sweep across those files rather than one at a time, so the pattern doesn't linger. It also covers the temporary ItemStack and TileEntity locals that exist only for a null check, a cast or a return. One edge case needs care in BlockBookcase. There, x + 0.5F + adjustx stays float arithmetic and widens to double at the call, which matches the old (double)((float)...) form. I must not switch to double literals there, because that would subtly change the values. No behaviour should change, so existing reach-distance and item-drop behaviour should stay as it is.